The Nargacuga roar-reset procedure, like the other monster procedures, refers to the shared map-variables holder class by a different capitalisation than the name the project now uses. It needs to resolve against the current class name so the procedures compile and keep re-arming roars and clearing rage.

Right now NargacugaRoarResetProcedure imports and calls MhHeavenAndHellModVariables. It sets nargacugaroartimer to true, syncs, sets nargarage to false, and syncs again. The network variables class is probably now spelled MhheavenandhellModVariables. If so, this reference no longer resolves and the file will not compile. The same mismatch shows up in the Tigrex, KutKu, Daimyo, Akura, Lagiacrus and Brachydios roar resets and in TigrexAttackTimerLoopProcedure, so they all have to be updated together.

I will only rename the import and the qualified references. I'm not adding an alias class or changing the variables class back, because every other procedure is moving to the new spelling. The order of the operations stays as it is: roar flag first, then rage cleared, with a sync after each. Any other callers of the old name still need a search so the build is clean. A test should check that execute leaves nargacugaroartimer true and nargarage false on the map variables.